In the gallery screen, pressing back while an AdMob interstitial is loaded tries to show the ad. After that, the return to the main menu only happens when the ad is dismissed. If the ad fails to show, nothing happens and the user stays in the gallery, with the back press apparently ignored. A failed interstitial should still take the user back to the main menu, just as a dismissed one does. The back press should never be swallowed by an ad problem.

Today the back callback in GalleryFragment checks adMobInterstitial first and calls show on it. Navigation is left to the ad's fullScreenContentCallback, which is set in onAdLoaded. That callback only overrides onAdDismissedFullScreenContent, and that handler leads to popBackStack to mainMenuFragment. The back handler does nothing more once show is called. So when the SDK reports a show failure, no handler navigates and the back press is effectively lost. The Unity branch and the no-ad branch are separate paths and are not part of this problem.

I am overriding onAdFailedToShowFullScreenContent in the same callback object so it pops back to mainMenuFragment. I considered falling back to Unity Ads on failure, which the back handler's priority order might suggest. But the user has already pressed back and the wanted outcome is the main menu, so I go there directly. The dismiss path wraps its pop in a delayed post of 200; on failure no ad covered the screen, so I pop straight away. AdError needs importing. The comments on the back callback and in onAdLoaded should now say that navigation happens in the close or show-failure handler.

The editor's back interstitial has the same gap and gets a fix alongside this, with its show-failure handler running its dismiss handler. A test should make the interstitial's show fail and check that the navigation controller lands on mainMenuFragment. It should also check that the dismissed case still navigates as before.